The Robolectric screen tests each carry their own copies of the same helpers. These cover tapping a menu tile, pressing a dialog button, collecting dialog text and reading a TextView. They also each write the user's PIN and printer straight into the user database. ConfirmarVentaPinTest borrows some of these helpers from RecargaSeleccionProductoTest and keeps its own `texto` reader. The copies have already drifted apart. The wanted outcome is one shared set of screen and setup helpers that all these tests use, so their behaviour stays consistent and new tests don't copy more code.

ConfirmarVentaPinTest statically imports `tocar`, `boton` and `dialogos` from RecargaSeleccionProductoTest and defines a private `texto(Activity, int)` that casts a view to TextView. In `pinDeVentaIncorrectoNoVende` it opens a `DBManagerUsuarios` cursor, moves to the first user and calls `actulizarPinVenta("4321", ...)` with that user's id. PagoFacturasTest has its own `tocar`, which iterates the adapter rather than the GridView, and its own `escribir`, which uses `setText`. RecargaSeleccionProductoTest's `escribir` types character by character instead. So the same names already mean slightly different things, and one test class depending on another's statics is fragile.

The `Pantallas` class is already the place tests share for following screens and logging in. So I am moving `tocar`, `boton`, `dialogos`, `texto`, `textoDialogo` and `escribir` there. I am also adding setup helpers, `ponerPin` and `ponerImpresora`, plus `enlazarIPos` for the iPos service binding. With those, tests stop touching `DBManagerUsuarios` and cursors directly. For ConfirmarVentaPinTest this means importing `boton`, `dialogos`, `texto` and `tocar` from `Pantallas`. The local `texto` and the `Cursor`, `TextView` and `DBManagerUsuarios` imports go. The manual PIN update becomes `Pantallas.ponerPin("4321")`. `IMPRESO`, `impreso` and `menuConImpresora` still come from RecargaSeleccionProductoTest, since they belong to its printer-capture setup.

The shared versions have to keep each caller's expectations. `tocar` must still fail clearly when the tag is missing and return the screen `seguir` reaches. `ponerPin` has to update the logged-in user, not some other row. For `escribir` I need to pick one behaviour and check which callers rely on per-key typing versus `setText`. The existing tests themselves pin this down. The wrong PIN must still leave the PIN field visible and block the sale, and the printer tests must still see their printed output.